The test harness's wait loop moves the main looper's clock by a fixed 200 ms on each pass, whatever real time has gone by. So the app's and ExoPlayer's idea of time drifts from the wall clock. Playback under tests should behave as it does on a device, with the host clock moving at real time, so that position-based player tests can be trusted.

Right now, waitFor in SignedInApp runs a loop until done() holds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), checks a 20 s wall-clock deadline and sleeps 20 ms. So every pass moves SystemClock on by 200 ms while only about 20 ms of real time passes. The player's loopers run by that clock. Real-time work on other threads, like network loads from the stub server, does not speed up to match, so player time can race ahead of real loading. I am also making audio output play at its sample rate on the host clock, so the looper clock has to track real time for playback position to stay sensible.

I want each pass to idle the main looper by exactly the real milliseconds since the last pass. I keep a small stateful helper that holds the last step time, and I make it public so PlayerHarness's until loop can share it instead of its own fixed 100 ms idle. The first step measures from when the helper was built, which happens when SignedInApp is created. A test should pin down that seeks and rewinds land on the expected positions, for example a rewind from 110 s landing within 95–100 s.